The streaming event listener hardcodes the stream's end marker and the "stop" finish reason as string literals. These protocol values should come from the consumer's shared constants so they cannot drift apart from the rest of the code. Stream handling should behave exactly as it does now.

In onEvent, the listener first compares the raw data with the literal "[DONE]" and calls complete(). It does this before any Gson parsing, because that marker is not JSON. Otherwise it parses a CopilotResponse and looks only at choices.get(0). If finish_reason equals the literal "stop", it completes. If not, it appends delta.content to the data store under dataStoreKey. These two literals are wire-protocol values, and CopilotConstants is probably where such values belong. I'll point both comparisons at the shared definitions and import CopilotConstants.

I need to check that the constants hold exactly "[DONE]" and "stop". If they don't, the behaviour changes quietly. I'll keep the constant on the left of equals() so a null finish_reason on normal content chunks still returns false instead of throwing. The end-marker check must also stay ahead of parsing. A test should confirm three things. The end marker completes the stream without parsing. A chunk whose finish reason is stop completes without appending. An ordinary chunk appends its content.